The cancel-flow navigator still relies on the old `SharedHelpers` utility class, which the rest of the app is moving away from. Move it onto the consolidated utility helpers so the old class can be retired, with no change in which journeys and fares the cancel flow checks.

Today `CancelFlowNavigator` loops over the booking's journeys and calls `SharedHelpers.firstFare(journey, "journey", "journey.fares")` for each one. It casts the result to `Fare`, skips the journey when the result is null, and otherwise reads `getPaxFares()` and checks that the list is non-null and non-empty. Other classes are being switched from `SharedHelpers` to `AppUtils` in `app.api.request.basedata`, and that class already provides helpers like `newStringBuilder` and `reportError`. This file is one of the remaining callers, so I am pointing it at the `AppUtils` equivalent, `firstFareOf`, and dropping the `SharedHelpers` import.

The replacement must behave the same way. It has to take the same journey and the two name strings, and return only the first fare or null for each journey, so the null-skip and the `paxFares` checks keep working. I still need to confirm that `AppUtils` resolves in this file without an extra import. I also need to check that nothing else here still uses `SharedHelpers`. Tests should cover three cases: a journey with no fares is skipped, a fare with empty `paxFares` is skipped, and a fare with passenger fares is processed.